Choosing the dark red mode in the bitmap color helper does nothing: the image comes back unchanged, as if no mode were applied. The other dark modes darken the picture. Since red is the source hue, dark red should give the original colors scaled down the same way, so the dark modes behave consistently.

Right now the switch in BitmapHelper has no TO_DARK_RED case. That value falls through to the default branch, whose comment says TO_DARK_RED and unknown values keep the original pixel. TO_DARK_GREEN and TO_DARK_BLUE permute the channels and scale each one by 2/3. Red is the source hue, so the dark red result should be the identity permutation with that same scaling. I'm adding a TO_DARK_RED case that writes r*2/3, g*2/3, b*2/3 with the alpha kept. It multiplies before dividing, like the existing dark cases, so 255 becomes 170 and not 0. The shared explanatory comment sits above it and stays with the dark cases. I'll narrow the default comment to unknown values only, and extend the class doc to say the dark modes scale by 2/3.

A test should check that TO_DARK_RED maps 255 to 170 in every channel and keeps alpha. It should also check that the output matches TO_DARK_GREEN with red and green swapped, and that an unknown mode still leaves pixels untouched.